Toast and log calls across the app go through inconsistent indirections. String resources are referenced through `StringRes` holders that sit in different packages (`R.StringRes`, `res.StringRes`, `resources.StringRes`), and logging goes through `AppLog`. We want every class to use the standard generated `R.string` identifiers and the shared `Log` utility, so resource references are uniform and resolve reliably.

In this follow/unfollow callback, the error path checks for code 3102. When it matches, it shows the `max_muses` message as a long toast, referenced through `com.pelvazo.lyricplayer.R.StringRes`. On every error it then logs the code through `AppLog.logDebug`, clears `activity.followTask`, and dismisses the progress dialog. The other callbacks and tasks import `StringRes` from several different packages. That inconsistency is the problem. I'm standardising on the generated `R` class, referencing `R.string.max_muses`, and replacing `AppLog` with `com.pelvazo.common.Log`. The alternative would be to keep a `StringRes` alias and unify only its package. That still leaves an extra layer to maintain, while `R.string` is the form Android tooling expects.

The behaviour must stay exactly the same: the same 3102 condition, the same long toast, the same log text, and the same cleanup. I still need to confirm that `Log.logDebug` exists with the same signature as `AppLog.logDebug`. The sibling files call `Log.debug`, `Log.verbose` and `Log.errorWithThrowable`, so the method name here needs a check. The same import swap also has to land in the other login, player, RSS, playlist and listener classes. A compile plus a quick test that error 3102 still shows the `max_muses` toast and dismisses the progress dialog should cover it.